The names in the non-card payment starter and its view model do not match what they hold. A constructor argument called wallet type actually carries the Google Pay token, "description" is really the authorization code, and the view model keeps the customer's e-mail in "currency", the phone in "description" and the order id in "merchantId". The callback that receives transaction data instead of starting the payment is called onDismiss. The code only reads correctly with its explanatory comments, and misuse is easy. I want every name to say what it holds, with payment behaviour left exactly as it is.

Today PaymentStarter takes walletType and description. walletType goes into googlePaymentToken, and any non-null value adds the WalletType entry "SDK_NATIVE" to the regulations acceptance map. description becomes the authorizationCode. The transaction's email comes from viewModel.currency, its phone from viewModel.description, and its orderId from viewModel.merchantId when that passes NonceGenerator.isValidNonce, otherwise from a fresh UUID token. If viewModel.onDismiss is set, the data goes to it, processing is cleared, gateways reload, merchantId is reset and the function returns. Otherwise makePayment runs and its result, after awaitPaymentPage, goes to onCancel.

The logic is right, but nearly every name is wrong. The existing comments have to explain that the wallet type is really a token and that authorizationCode comes from "description" while phone comes from a different "description". In GatewayBox, customerEmail is assigned to currency, customerPhone to description and orderId to merchantId. The property docs in GatewayListViewModel already call these fields the customer's e-mail, the customer's phone and the order id. The names are the defect.

I could add more comments and leave the names alone, but the comments already exist and the confusion remains. So I am renaming. The constructor arguments become googlePayToken and authorizationCode. The view model properties become customerEmail, customerPhone and orderId, and onDismiss becomes finishBeforePreTransaction, matching the GatewayBox parameter that feeds it. The WalletType condition keeps firing on any non-null token, the nonce check stays as it is, and both paths still reset the order id. The comments that existed only to explain the mismatches can be shortened.

This cannot stay inside one file. TransactionStarter reads the same view model fields and the same callback, and its callbackA, callbackB and token are really DCC status, DCC data and a currency, so they get renamed too. In GatewayListViewModel, onSuccess becomes onPaymentStateChange, and the dccCheck flow, which its own doc says tracks form clearing, becomes a clear-forms flow. The GatewayBox apply block and the Content composable need their arguments updated. I still need to check every PaymentStarter call site. If any pass arguments by position, the order must stay token first and authorization code second, or the values swap silently, since both are String?. Because the view model properties are public vars, a caller that supplies its own view model will have to switch to the new names. That break is intended, and I should point it out.

The main edge case is a swapped string. Email, phone, token and authorization code are all nullable strings, so the compiler cannot catch a misassignment during the rename. A blank but non-null token still adds the WalletType entry, as it does today. An invalid orderId still falls back to a generated UUID.

A test should build the transaction data with distinct values and check the mapping. The token should land in googlePaymentToken with WalletType set to SDK_NATIVE, and a null token should leave that entry out. The authorization code, customerEmail and customerPhone should each land in their own fields. A valid orderId should be kept and an invalid one replaced. With finishBeforePreTransaction set, makePayment should not run and orderId should be null afterwards. Without it, the makePayment result should reach onCancel and orderId should also be cleared.